DefaultDispatcher.limitedParallelism ignores the parallelism the caller asks for and always behaves as if 1 were requested. Callers asking for more get a single-threaded view, or the dispatcher itself depending on core size. The requested value should be validated and respected.

Right now limitedParallelism(int i) throws away i. It validates 1 through b_2.a, compares 1 against SchedulerConfig.corePoolSize, and delegates super.limitedParallelism(1). So invalid arguments like 0 are never rejected, and any request gets a parallelism-1 view unless corePoolSize is 1 or less, in which case the whole dispatcher is returned. The stale comment even admits the requested value is unused. The fix is to feed i through all three places: validate i with b_2.a (probably the argument check; the new test expects IllegalArgumentException for 0), return this when i >= corePoolSize, and otherwise delegate with i. I keep the existing structure rather than building a separate view, since the super call already provides the limited view.

The comment should describe the threshold in terms of i. Tests should pin that limitedParallelism(corePoolSize) returns the same instance, corePoolSize - 1 returns a different one, and 0 throws; the IoDispatcher case against maxPoolSize probably needs the same treatment and a look.